The update check sometimes gets it wrong about whether a newer version exists. For example, "1.10.0" should count as newer than "1.9.9", and "2.0" as newer than "1.9.9". The decision needs to follow real version order, so users are offered real updates and are not offered downgrades.

Right now AppUpdateChecker strips the dots from info.versionName and parses what is left as an int. The converter does the same to the server's versionCode string and compares the two ints. Taking the dots out hides the part boundaries. "1.10.0" becomes 1100 and "1.9.9" becomes 199, which happens to work. But "2.0" becomes 20, which is less than 199, so a real update is missed. Anything that depends on digit count breaks the same way.

The local version name should go into VersionInfoConverter as a string, with no parsing in AppUpdateChecker. The converter then compares the two versions part by part as integers. A missing part counts as 0, so "2" equals "2.0". Once I drop the versionCode assignment in the converter, I still need to check how other code uses UpdateInfo.versionCode. Non-numeric parts such as "-beta" would still throw NumberFormatException in parseInt, so I need to look at what the server actually sends. Tests should pin down "1.10.0" > "1.9.9", "2.0" > "1.9.9", that equal-length and padded versions compare equal, and that hasNewVersion is false when the server version is older.